The central playback helper is named AppConfig. The name suggests a settings holder, but the class drives video playback, fades, dialogs and player state. Code that holds a reference to it, like the music fade-out runnable, is hard to read. It should be renamed to say what it does.

MusicFadeOutRunnable keeps a reference to the helper and takes it in its constructor. It uses the helper while it steps the MediaPlayer volume down over the fade duration, with the remaining time and current volume as state. The type is AppConfig. That class probably coordinates playback, because collaborators like VideoMediaPlayer hand it source checks, URL resolution and UI state. Static flags such as IS_VR_ON and IS_SKIP_ROTATE_TO_PLAY also hang off it. I am renaming the class to VideoHelper and not splitting it up. Splitting out real configuration would be a much bigger change, and the rename alone fixes the misleading name.

In this file only the field type and the constructor parameter type change. The fade logic, its fields and the constructor argument order stay as they are. Every other file that refers to the old name has to change in the same step. That includes the fade-in runnable, the timer tasks, the dialog listeners, the Kotlin VideoMediaPlayer, and static flag accesses in the activities. Otherwise the build breaks. A full compile is the main check. A test that fades the volume out from a fresh helper would confirm that behaviour is unchanged.